The ticket product selection screen stops reacting to the back key after it has been paused and resumed, for example after returning to it from another screen. Back presses should keep going to this screen whenever it is visible, so navigation behaves predictably.

Right now ProduktAuswahl subscribes itself with the BackButtonHandler during view setup, just before updateHeader sets the ticket purchase title. The comment in onPause calls that setup onViewCreated. onPause then unsubscribes so hidden fragments do not get back presses. The two calls are not symmetric. Once the fragment is paused and resumed without its view being rebuilt, it stays unsubscribed, and the back key no longer reaches it.

I'll move the subscription into onResume, keeping the same null check on getBackButtonHandler(), and update the onPause comment to name onResume. That way every resume is matched by a pause. Re-subscribing at the end of view setup would not help, because that code does not run again on a plain resume. Each onPause unsubscribes before the next onResume subscribes, so I don't expect double subscriptions.

Other fragments that use the same pattern probably need the same fix. The management screen and web view from the accompanying test are likely candidates, and I still need to check them. A test should reopen a screen after it has been paused and confirm that pressing back returns to the expected parent screen.